The balance screen's empty-content slot and its restart block still depend on separate overflow holder classes that carry only some of the cases of the shared screen lambda and the shared recompose lambda. Those cases belong with the rest of their dispatcher so each behaviour lives in one place. The balance screen should keep rendering and recomposing exactly as it does today.

Today BalanceComposables builds its static emptyContent from a ScreenComposablesCases instance with id 6, and its restart block re-invokes itself through a RecomposeLambdaCases built with changedFlags, id 24, uiState, onEvent and the modifier. Those "Cases" classes hold the overflow branches of the main dispatchers, ScreenComposables and RecomposeLambda. Elsewhere, split-off cases are being folded back into their main class, as ForeignCurrencyContentLambda now handles InvestmentContent and TimeDepositCard itself. Once case 6 and case 24 live in their main classes, these two references should point there.

I keep the same ids and the same constructor arguments in the same order, so the composable key 1640394334 and the restart behaviour do not change. The one thing to check is that ScreenComposables(6) and the five-argument RecomposeLambda constructor exist with matching signatures, and that their id 6 and id 24 branches do what the Cases branches did. Any other callers of the Cases classes need the same switch before those classes can go. A test should pin down that the empty content still renders and that recomposing the balance content re-runs it with the stored uiState, onEvent and modifier.